The add-to-cart API response handling catches every Exception, including coroutine cancellation, and treats it as an API failure. Cancelled work then gets logged as an error and may emit a failure result, when it should stop quietly and let cancellation propagate as coroutines expect.

Inside the suspend extension on FlowCollector<ResResult<AddToCardResponseItem>>, the request and retry loop, which bumps retryCount, sits in a try with a catch on Exception. That handler builds caller info from repository.callerInfoFromBaseRepository, reads the class's simple name and the app_host string, and then goes on to log and report. CancellationException is a subclass of Exception, so a cancelled collector or scope lands in this block and is treated as an error. That breaks structured cancellation and adds noise to the failure logs.

The narrow fix is to rethrow right at the top of the catch when e is a CancellationException, with the kotlinx.coroutines import. I'm choosing this over restructuring into runCatching or a separate catch clause so the existing logging path stays untouched and the same one-line guard matches the sibling repositories I'm updating alongside this one. A test should cancel the collecting job during the call and assert that the exception propagates, with no error emitted and nothing logged. A normal IOException should still go through the logging path.